The post detail screen and the agency dialogs still draw their text, buttons, rows and cards through an older UI helper set. They also read post and agency fields by names the data model no longer uses: the shift-history list, the manage-posts permission, the verification flag and the post fee. The result is screens that look slightly different from the rest of the app and logic that can drift from the model. Move these screens onto the shared component library and the current model fields. The screens should look and behave exactly as before, with one change: post editing and closing follow the agency owner flag.

This screen class draws the post detail page plus three dialog bodies: granting a staff member access, confirming a guard's check-in code, and sending a renewed license photo. All of them call helpers from `CommonUi`: `BodyText` for explanatory paragraphs, `ActionRow` for the "Ссылка охраннику" row, `SelectableCard` for the order and post info cards, `SectionTitle`, `LinkButton`, `SecondaryButton` and `PrimaryButton`. The posts list and the shift sheet are moving off their own helper sets (`ComponentsKt.Caption`, `InfoRow`, `BookingCard`, `Separator` and `Widgets.*`) onto one `ComponentsKt` vocabulary. That vocabulary has `HintText`, `SectionTitle`, `ListItemRow`, `SectionDivider` and `GroupedItem`. This file is the remaining holdout, so leaving it means two look-alike component families that can quietly diverge.

Most of the mapping is one name for another with the same arguments. Each `BodyText` becomes `HintText`, because that is what the other screens use for the same grey explanatory copy. The buttons, `SelectableCard` and `SectionTitle` keep their names under `ComponentsKt`. `ActionRow` becomes `ListItemRow`, which is the row the posts list and shift sheet now use. `ListItemRow` takes the icon as an image rather than the vector wrapper, so `checkIcon` has to go through `graphics.VectorImage.unwrap`, as the other callers do. I keep every trailing `$changed` and default-mask integer exactly as it is. The new helpers take arguments in the same order and count, so the masks still describe the same defaulted parameters. Changing them would silently change which arguments fall back to defaults.

The model reads change too. The post's past shifts are now `post.history` rather than `shiftHistory`, and both the emptiness check and the `C0(..., 14)` iteration must read the same list. Otherwise the "Прошедшие смены" title could appear over nothing, or cards could appear without it. Each entry is still cast to `PostShift` for `ShiftUi.ShiftCard`, so that cast has to hold for the renamed list. I'll need to look at the model to confirm the element type did not change. The edit and close links are now gated on `post.isClosed()` together with `session.getAgency().isOwner` instead of `canManagePosts`. This lines up with the posts list, where the "Новый пост" action also moves from `canPost` to `isOwner`. That file also moves from `licenseNo` to `verified` and from `postFee` to `postPrice`.

I considered keeping `CommonUi` as a thin forwarding layer so this file would not need touching. But that keeps a second name for every component alive and invites new code to use it. Calling `ComponentsKt` directly is simpler and matches the sibling screens.

The composer group structure must not change. The comment around the `post == null` branch warns that both branches call `r(false)` once to close the group opened above. Swapping `BodyText` for `HintText` inside that branch does not add or remove any `X`/`r` call. The same goes for the three demo-button branches, the history block and the owner-gated block. They keep their group keys, their remembered callbacks and their single `r(false)` pairings. The code-confirmation dialog keeps its logic as well: the self check-in hint shows only for NIGHT, CHECK or PATROL orders when `clientProvidedCode` is null, and the demo line shows only when the code is known.

A test should render the post screen for a null post and check that the "Пост не найден" hint appears. For a post with an empty `history`, it should check that neither the section title nor any shift cards appear. With a non-empty `history`, it should check that the title and one card per entry appear, up to the `C0(..., 14)` limit. It should check that "Изменить пост" and "Закрыть пост" appear only when `isClosed()` and `isOwner` are both true. It should also confirm that the "Ссылка охраннику" row still renders its icon after the unwrap. For the dialogs, it should check which hint lines appear for each order type and for a known or missing client code.